The J093 test for the art college search starts directly at the art college hub. It never checks the art hub screen that users actually enter from. That hub shows four cards: 艺术院校, 艺考资料, 专业培训 and 专家咨询. Nothing verifies that each card shows its label and a picture, or that tapping it opens the right section. A broken card or a card wired to the wrong screen would go unnoticed. The test should cover this entry step. The college part of the journey should then continue from what the first card actually launches, so the whole path is exercised.

Right now recommendedCollegesOpenTheirDetail logs in the seed user and opens ArtCollegeActivity on its own. It then waits for the listView to reach three rows and checks that 中央音乐学院 is shown. The screen a user passes through first, ArtActivity, is never touched. So its card grid could lose a label, drop an image, or point a card at the wrong activity, and J093 would still pass.

I want the test to start at ArtActivity. First I confirm it shows "艺术院校". Then I take the card views that are bound under mList, through the existing bound helper. For each of the four positions I check three things:
- texts of the card is exactly its one word, in order: 艺术院校, 艺考资料, 专业培训, 专家咨询.
- The card's first child, taken as an ImageView, has a non-null drawable.
- Clicking the card makes waitStarted report the expected class: ArtCollegeActivity, ArtNewsActivity, MajorTrainActivity, SpecialistActivity.

Comparing texts as a whole list, not using shows, is deliberate. It catches a card that carries extra or swapped text. The ViewGroup cast and getChildAt(0) assume the image is the card's first child. That is probably how the item layout is built, but I should check the layout before relying on it.

Next, rather than opening the college hub fresh, I keep the intents that waitStarted returns. I open ArtCollegeActivity with the first one through the open overload that takes an intent. That way the rest of the test runs on exactly what the card launched, including any extras the card puts on the intent. I need to confirm that both the intent-taking open overload and waitStarted exist in LegacyAbroadTestBase or TestSupport. I'll also add imports for the three other target activities, ArtActivity and assertNotNull. The class comment should say the hub's cards open their sections.

One edge case: clicking all four cards from the same ArtActivity assumes the activity stays usable after each start. Under Robolectric that should be fine, since started activities are only recorded, not driven. I should also make sure mList yields at least four views before indexing, or the test fails with an index error instead of a clear assertion. The existing assertions on row count and the detail screen stay as they are.